Apps outside the scanner utility package cannot drive the keyboard-helper scanning service through the broadcast-based scanners: they are package-private. A public barcode entry point should pick the right service and send through them, for both the older and the newer service.

Today ScannerBroadcaster is a package-private class, and its getInstance is package-private too. BroadcastScanner is in the same state. That means only code inside com.rscja.scanner.utility can obtain either singleton. A barcode helper in com.rscja.barcode needs to choose between them: ScannerBroadcaster when the com.rscja.scanner package is installed, and BroadcastScanner for the older service. For that it must reach both classes from outside their package. I could add a public factory in the utility package instead, but exposing the existing lazy singletons is smaller. The caller would still only hold them through the IScanner interface. So I make the class and its getInstance public and leave the double-checked locking as it is.

BroadcastScanner needs the same widening. Tests should pin down a few things. When the package is absent, the implicit broadcasts carry no target package. When it is installed, the targeted action names the package. A null context should send nothing.